The strategy popup tests only cover the strategy-signal case, type "101", checking that the dialog shows the strategy name, the contract, and the trade, quote, minimise and close controls. No test covers a quant signal, type "100", that closes a position. Such a popup should show its closing price as "平仓点位：3536". Pressing "下单" should open the trades order screen with that price already filled in. Please add coverage for this, so that a quant close signal cannot quietly lose its price on the way to the order screen.

Today `StrategyPopupTest` has one test, `socketSignalPopsUpTheStrategyDialog`, that does everything inline. It marks the app's process as foreground and signs in. It opens `MainActivity` and waits until the socket service has the subscription. Then it calls `sendSignal` on the quotes object with type "101" and a fixed field array. It polls with `Screens.runUntil` for up to 10_000 ms until the "[STRATEGY_DIALOG]" fragment has a dialog, and then it asserts on that dialog's decor view. None of this can be reused, so a second signal type would mean copying the whole setup.

What I need is a second test for a quant close signal. The project's behaviour here is the spec. The popup should render the close price as "平仓点位：3536". Tapping `btn_strategy_trade` should start `com.zentalia.futures.model.trades.activity.TradesOrderActivity` with a "price" extra of "3536". I am reading the type "100" field layout from how quant signals appear to be structured. Position 3 is offset "2", meaning close, position 4 is the price "3536", and later fields hold the strategy name "均线突破二号", the account "1001", a reference price "3498" and the contract name "螺纹钢2605". The exact field meanings still need a check against the parser. The test only depends on the close-price label and the order price.

Rather than copy the setup, I'll split it into two helpers. `signedInWithSignals()` covers everything up to the subscription and returns the `MainActivity`. `signalDialog(main, type, account, fields)` sends the signal and waits for the dialog the same way as now. It returns the decor view and keeps the "no strategy dialog" assertion message. Both tests then read as short scenarios. I'm not turning setup into an `@Before` method. Tests that don't need a socket signal may be added later, and an explicit helper call keeps the timing visible. Each test also needs its own field array.

The existing test must keep the same assertions after the move. Those are the strategy name and contract shown, `Strat.noIdWords`, the three buttons with their labels, and the close icon having a drawable. Only the plumbing changes, so its meaning should not drift.

There is one edge case on the trade tap. The order flow may check overlay permission first, so I set `ShadowSettings.setCanDrawOverlays(true)` before clicking. Otherwise the click could lead to a permission screen instead of the order activity. Before the click I clear the application's started-activities queue, because sign-in and `MainActivity` may already have queued intents. That way `getNextStartedActivity` returns the intent the click produced. The "price" extra is read as a string and compared to "3536". If it is actually stored as a number, that comparison will fail, and I'll need to confirm how the order screen reads it. This needs a static import of `assertEquals` next to `assertTrue`.

The new test pins down two things. The close price is labelled in the popup. The same price reaches `TradesOrderActivity` through the "price" extra when the user taps "下单". The class-name comparison keeps the tap from landing on some other screen without the test noticing.